Several comments in the collage maker activity still explain raw numbers, such as "-1 is opaque white", "Type 0 is a linear gradient", "1024 is FLAG_FULLSCREEN", "0 is horizontal orientation" and "16 is FLAG_NOT_TOUCHABLE". The code beside them now uses named constants like Color.WHITE, GradientDrawable.LINEAR_GRADIENT and the WindowManager and LinearLayoutManager constants. The comments now translate numbers nobody can see, which confuses readers and will go stale. They should describe only what the named code does not already say, and keep any useful intent. A similar Volley request comment in the main activity needs the same cleanup.

The code in this activity already passes named constants. resetBackground sets Color.WHITE and a filter of 0. The gradient builder calls setGradientType with GradientDrawable.LINEAR_GRADIENT. onCreate sets FLAG_FULLSCREEN. The color list uses LinearLayoutManager.HORIZONTAL, and onPostExecute clears FLAG_NOT_TOUCHABLE. The comments above these calls still decode numbers: -1, type 0, 1024, orientation 0, 16. Those numbers no longer appear in the code, so the comments now describe something the reader cannot see. That is noise, and it could mislead anyone who goes looking for a literal.

I am trimming the comments rather than deleting them all, because most of them carry intent that the constant does not. The background comment explains that white, together with filter 0, undoes both values a colour pick sets, so the pattern does not show over the last colour. I keep that and just start with "Opaque white". The gradient comment still warns that the 300 radius has no effect on a linear gradient, which is useful when someone reads the setGradientRadius call. The layout manager comment keeps only the note about the false argument, since that boolean is not self-describing. In onPostExecute I reword the comment to name FLAG_NOT_TOUCHABLE directly. It still says that onPreExecute sets the flag to block touches during the render, and that the flag is cleared here on both outcomes. The fullscreen comment adds nothing once the constant is named, so it goes entirely.

The same pattern appears in the main activity's Volley call. That comment says "Method 1 is Volley's POST" even though the code passes Request.Method.POST. I drop that clause and keep the note about the JSON body carrying the paramKey/paramValue pair and type "1". These are comment-only edits, so nothing about behaviour changes and no test is needed. The check is that the file compiles and that no comment still refers to a literal that is not in the code.